The selector adapter's two public fields are named `host` and `extra`. Those names say nothing about what they hold: one is the selection callback, the other is the holder that drives the pager. The class doc on the click listener also refers to an `l_2` type and a `c()` method that don't match the code. The fields and the docs should name the callback and the pager holder plainly, so readers and callers of the adapter can follow how it works.

Today `SelectorClickListener` casts `selectorAdapter.host` to `Function1`. For either action it calls that with `deviceTypeViewHolder.getAdapterPosition()` boxed as an Integer, and it does nothing when the field is null. The class comment still talks about `holder.c()` and an `l_2` type, which is misleading. The activity assigns a `SelectorCallback` to `host`, so this field is plainly the selection callback. I'm renaming it to `onSelect` and `extra` to `pagerHolder`. Renaming the fields themselves, rather than adding typed getters next to the `Object` fields, keeps the adapter's surface the same size. The behaviour stays exactly as it is: same cast, same null check, same argument.

A field rename breaks every reader and writer. Besides this listener, I have to update `PagerNavListener`, which reads `extra` as a `SelectorHolder`, and the activity's `apply` block, which sets both fields. While I'm in the adapter, its doc comments mention `a()` and `g()`; those should become `getItemCount()` and `onBindViewHolder()`. I also need to search for any other users of `host` or `extra` on this adapter, since a missed reflective or Kotlin property access would probably fail only at compile or run time. A test should confirm that clicking either action calls the callback with the adapter position, that nothing happens when `onSelect` is null, and that a non-`Function1` value still throws ClassCastException.